Several classes carry numbered or meaningless names like rootView3, rootView2, context2, c and paramActivity. These names make the code harder to read and maintain. Rename them to descriptive names without changing behaviour, starting with the root view field in HomeTabNearByFragment.

In HomeTabNearByFragment the inflated layout is held in a field called rootView3. onCreateView inflates getLayoutId() into it, creates a fresh CompositeSubscription, binds ButterKnife against it and returns it. The trailing 3 tells the reader nothing. It probably echoes a numbering shared with sibling fragments such as HomeTabMotoFragment's rootView2. Each fragment owns its own field, so plain rootView is clear and does not clash. I'm doing a pure rename and not restructuring onCreateView. Inflation order still matters, because binding looks the views up in rootView. The Unbinder stays for onDestroyView.

The comment mentions the field by name, so it has to be updated with it. Any other use of rootView3 in this class also needs the same rename, and that still needs a look. I should also check whether BaseFragment already declares a member named rootView, because a same-named field here could hide it. The same cleanup covers context2, rootView2, c and paramActivity elsewhere. Nothing changes at runtime, so compiling and making sure the fragment still inflates and binds is enough.